The price summary collector still reads price fields (totalPrice, price, discountAmount, regularPrice) that no longer match the price calculation result it receives. The summary should again show the offer amount, the commission and the notary fee as raw values, plus a final total that adds the logistic price only when a logistic service is selected. Until then the price summary is probably wrong or fails to build, and users cannot trust the cost they see.

Today the collector casts the incoming result to CalculateTotalPriceUI. It takes totalPrice as the starting sum and adds the logistic price only when hasLogisticService is exactly Boolean.TRUE, so null counts as no service. It then formats price, discountAmount and regularPrice with "TL" into priceLoading, logisticDiscountedFlag and regularPriceHint. The running sum goes into discountedPriceHint. The result model now probably exposes its values as total, offer, commission and notary, so these old reads no longer line up with it. The collector either does not compile or reads values that mean something else.

My fix is to point each read at the matching field and change nothing else. The starting sum comes from total. priceLoading shows offer, logisticDiscountedFlag shows commission and regularPriceHint shows notary. I could rename the view-model LiveData fields so they match the new meanings, since names like logisticDiscountedFlag fit a commission value oddly. But that would touch other files and layouts that observe them, and nothing here needs it. I keep the logistic condition and the local totalPrice variable as they are. I also update the explanatory comment so its example refers to total and not to the old field name.

I still need to check that the offer, commission and notary fields really are doubles that belong in those three slots. A test should pin down that total 1000 with logistic 250 and hasLogisticService TRUE shows 1250 with "TL" in discountedPriceHint. It should check that null or FALSE leaves that text at the formatted total. It should also confirm that the other three texts show offer, commission and notary unchanged by the logistic price.